The error-content composable is hard to read and review because its calls on the Composer use short opaque method names instead of the runtime's descriptive ones. Readers cannot easily tell where the skip check happens, where a replace group closes, where a remembered value is read or stored, or how the nested scaffold body lambda is built. I want this class to use the readable Composer and composable-lambda APIs while keeping rendering and recomposition behaviour exactly as it is. Neighbouring screen lambdas are getting the same cleanup, so the code should read consistently across them.

Two lambda bodies live in this class. The first takes a mutator state, works out its changed bit with composer.U, runs the skip test through composer.G, and then either renders TopBarScaffold.Scaffold with a nested body built by ComposableLambdaKt.b, or calls composer.y to skip. The second reads the form state, opens and closes several replace groups with startReplaceGroup and composer2.H, renders the content when there is data, and remembers a DispatchingAction through composer2.f and composer2.J, guarded by a changed check. The logic is fine. The trouble is that the letters tell a reader nothing, so checking that groups are balanced or that the remember block is correct means looking up each call.

I map each call to its descriptive counterpart. U becomes changed, y becomes skipToGroupEnd, H becomes endReplaceGroup, f becomes rememberedValue, and J becomes updateRememberedValue. The skip test needs the most care. G takes the flags bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. So I swap the arguments and keep the expressions the same: shouldRun paired with flags & 1, in both lambdas. If I keep the old order out of habit it either fails to compile or passes the wrong values, so I check every call site for this swap.

The nested body lambda is the other non-mechanical piece. ComposableLambdaKt.b takes a key, the lambda and the composer. The readable rememberComposableLambda also takes a tracked flag and a changed-flags value, so I pass the same key -764062907, true, the new ComposeErrorContent of kind 1, the composer, and 54. This matches what the related ComplianceEditorContent conversion does for its scaffold body, so both screens build their nested lambdas the same way. The surrounding (flags & 14) | 384 passed to Scaffold stays as it is.

I could write a wrapper or helper that hides the short names, but that adds a layer the rest of the codebase does not use. Neighbouring files such as ScreenContentLambda2 and SheetContentLambda call the readable Composer methods directly, so I do the same. I leave structure alone: the group keys, the sourceInformation markers, StringUtils.startGroup and endGroup, and ComposeMarkers.closeGroupsAndMark all keep their arguments and order. The combined changed expression in the remember block, composer2.l(store) | composer2.l(screenState) | composer2.U(callbackExecutor), stays as it is for now. Its non-short-circuit | keeps every slot check running on every pass. Whether l and that U should also get readable names still needs a look, along with the same question in the other screen lambdas that still call G and y.

I also need to keep group balance exact. Each startReplaceGroup branch (-663575250, -663575249, 654111563, 190655992 and -1532910870) has to end in the same number of endReplaceGroup calls as before. That includes the two closes in a row after the action block. The renames must not add or drop a close.

Tests should show that behaviour has not changed. A Compose UI test can render the error state and the data state and check that the same content appears. A recomposition test with unchanged inputs should show that the remembered DispatchingAction instance is reused. Changing the store, screen state or callback executor should create a new one. A skip test should confirm that when the flags mark the inputs as unchanged, the body does not run again.